Several methods in BusDataFetcher assign a freshly built value to a local variable and then return that variable on the very next line. This happens in the account key rotation and in the parsers that build a NearbyQueryInfo from a list of locations. It adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In the key selection code, the method reads accountKeys[idx] into a local named key and returns it. In the four parsers, three of which are parseTaxiStands, parseCarParks and parseSpeedCameras, the method builds new NearbyQueryInfo(null, locations) into a local nqi and returns it. None of these locals is read, changed or logged in between, so they do nothing beyond giving the value a name. I return the expression directly. The other option is to keep the locals and silence the warning, but that keeps the clutter for no gain. The names key and nqi say nothing the type or the method name doesn't already say.

The order of evaluation stays the same. The index update and the wrap of keyIndex to 0 still happen before the array read. The error paths that return null come before these returns and are left alone. Existing tests for the parsers and key rotation should pass unchanged. If a test is worth adding, it should check that a valid JSON or KML input gives a NearbyQueryInfo holding the parsed locations, and that successive key requests cycle through accountKeys.